The edit-session method `isValid()` is misleadingly named. Per the doc comments, it reports whether the files carry no tag, not whether the session is valid. Anyone reading or calling it can easily get the meaning backwards. The method should have a name that says what it reports, with behaviour left exactly as it is.

Today `EditSession` declares an abstract `isValid()`. `SingleEditSession` returns `tag.isValid()`, and `MultiEditSession` ANDs `tag.isValid()` across all its tags, stopping early once one is false. The only in-class callers are `isPinned()` and `hasSharedPictures()`. Their comments say "no tag" or "no file has a tag", which tells me the boolean means "no tags", not "valid". I am renaming the abstract method and both overrides to `hasNoTags()`, and renaming the local `valid` in the multi-file loop to `noTags`. I am leaving `TagFile.isValid()` alone, since changing its contract is a separate question. Any other callers of the session-level method across the project probably need the same update, and I still need to check for them.

This is a pure rename, so the logic stays the same. An empty tag list still yields true, and read-only sessions still short-circuit first. A test should confirm that `isPinned()` and `hasSharedPictures()` return true for a read-only session and for tagless files, and false when a writable file has a tag.